The test bottom sheet no longer builds. The bottom-sheet dialog fragment in the Material version we now use does not accept a layout resource in its constructor, so TestDialogFragment fails to compile. The test sheet still has to show its controls: Yandex login type, auth events, snackbar, crash, flags and push token. It is a developer tool that other people rely on.

At present TestDialogFragment passes R.layout.fragment_test to the BottomSheetDialogFragment constructor and relies on the base class to inflate it. The viewBinding delegate then binds FragmentTestBinding to that view. The Material library's BottomSheetDialogFragment here exposes only a no-arg constructor, so the call does not compile. Other files in the same update also adapt to changed APIs: pinView.shake now takes onShakeStarted and onShakeEnded callbacks, and the search filter bubbles now use setSubTitle instead of a subTitle property. That suggests a broader dependency bump.

The simplest path is to call the no-arg constructor and override onCreateView to inflate fragment_test with attachToRoot set to false. The binding delegate and onCreateDialog can then keep working on the same root view. I'll leave a short comment explaining why. To check it, opening the sheet should show the same layout, and the spinner and buttons should bind without a null-view crash.